The channel handler's error paths still build failures through the `results.Results` helper instead of Kotlin's standard `Result` type. We want this class to stop relying on that helper so it can be dropped or kept separate, and so error construction follows the same standard type the rest of the code is moving to. What the handler does on error should not change.

In `PigeonChannelHandler`, each reply callback that receives an error reply reads `code`, `message` and `details` from the first three entries of the reply list. It wraps them in a `ChannelError` and passes that to `Results.failure`, and this is the only reason the file imports `results.Results`. The same pattern appears in four places. Kotlin's built-in `Result.failure` does the same job, so I switch each of the four to that and drop the import. Because the call's return value isn't assigned and nothing else constrains the type, `Result.failure` can't infer its type parameter. I give it `<Unit>` explicitly. The other choice would be a local wrapper, but that just rebuilds the helper I'm removing.

The surrounding logic stays the same: the casts of the reply entries, the nullable `details`, and the `ReplyState.current` reads after the failure call. As before, the failure value is created and thrown away rather than returned or passed on. That was already the behaviour, and this change leaves it alone. Other files probably move off `results.Results` too, and I still need to check whether anything else depends on it before removing it. A test should send an error-shaped reply through each callback and confirm the handler still completes without a type or cast error.